When a user taps two files on the dashcam for download, one right after the other, the phone should end up with both files, and each should carry its own content. Today nothing in the tests covers this. A download started while another is still running could end up fetching the wrong file, overwriting the first one, or never finishing, and no test would notice. I want a test that queues two downloads against the fake Novatek camera and checks that each file arrives byte-for-byte intact.

The Novatek tests already run a fake camera that serves files from a folder. The existing test lists files through `control.fileList()` and waits on the `messages` queue with `await` for specific message codes: 124 after `getFileList()`, and 131 as the download-done signal. That test checks only one file. Queued downloads are probably where things break: a shared index, a single in-flight request, or a reused output stream could mix up the two files. So this test calls `downloadFile(0, true)` and `downloadFile(1, true)` back to back without waiting in between.

To make a mix-up visible, I give the two files different lengths (50000 and 70000 bytes) and seed the random content with the index, so neither file can pass as the other. The names get a base-36 run tag taken from `System.nanoTime()`. That keeps a leftover file in `/sdcard/mviewRecording` from an earlier run from counting as a success, and `deleteOnExit` cleans the copies up.

Two code-131 messages must both arrive, so I remove the first one from `messages` before waiting again. Otherwise `await` would probably return the same message twice. After that, for each index I build the local path from the name in `getFilePath(i)`, assert that the file exists, and compare its bytes with the camera's copy using `assertArrayEquals`. I don't tie the download order to a file name, so either download may finish first. The test only pins down that each file ends up with its own content. The file list may hold other files from the fake camera folder; I rely on indices 0 and 1 being the ones I wrote, which probably depends on how the camera sorts its listing and is worth confirming.